The GraphQL response adapters in app.graphql.adapter, ListUGCStoryByAppAdapter among them, are written against types and methods with opaque names: a_2, b_2, d_2, a/b, W0, h0. Nobody can tell which part reads, which part writes, or what the b_2.c(…, false) wrapper means. I want these adapters to read like ordinary Apollo Kotlin adapters, using the public API names from com.apollographql.apollo3.api. Behaviour must not change: the same field names are read and written, with the same nullability wrapping. Once the names are clear, future schema changes can be reviewed and made with confidence.

ListUGCStoryByAppAdapter implements a_2 over ListUgcStoryQuery.ListUgcStoryData. Its read method, a, loops on reader.W0(RESPONSE_NAMES). When the index is 0 it decodes listUGCStoryByApp through b_2.c(VersionListAdapter, false). Any other index breaks the loop. Its write method, b, takes a d_2 writer, emits the name with h0 and encodes through the same wrapper. The code works, but every name is unclear. The sibling adapters show the mapping: a_2 is Adapter, a/b are fromJson/toJson, W0 is selectName, d_2 is JsonWriter, h0 is name, and b_2.c(X, flag) is the obj wrapper with its boolean.

I'm moving this file onto the public Apollo API. ListUGCStoryByAppAdapter becomes an Adapter. The reader uses selectName, and both sides go through VersionListAdapter.obj(false). I keep the false argument exactly, because the existing comment warns that reader and writer must share the same wrapper or reading back breaks. An inline cast or a hand-written nested loop would also compile, but obj is what the other adapters use, and it keeps the pairing visible in one place. RESPONSE_NAMES and the loop-exit behaviour stay as they are.

The same rename has to land across every adapter in the package at the same time. Otherwise some still reference a_2/b_2/d_2 and the build mixes two interfaces. StartStoryAdapter, StoryListAdapter (with list), UrlAdapter, OkAdapter and CheckDailyRewardCoinAdapter are part of this. The remaining files probably need a look too. The per-call boolean must be copied faithfully in each: false here, true in others. A test should round-trip a ListUgcStoryData through toJson and back through fromJson and check that listUGCStoryByApp survives intact. It should also check that a response whose first name is not "listUGCStoryByApp" ends the loop as before.